The contacts service tests cover saving and removing single contacts and groups. They do not cover the batch path the sync uses to save contacts it brings down. A test is wanted showing that a batch saved this way is stored and can be read back.

ContactsServiceTest already checks single-contact saves and deletes, and group membership tied to sync change records (C4/C12). The batch save that the sync relies on, ContactsProcessor.saveContacts called with a list, true and null, has no test. If that path broke, contacts pulled down by a sync could go missing quietly. I add a C12 test that builds two contacts. Each gets a name, the default type's node id from getContactDefaultType, and create and update times. I save them in one call with the same arguments the sync probably passes.

The test should pin down two things. The call returns true, and both names then appear in getAllContacts. I count matches by name and expect exactly 2, so a duplicated or dropped entry fails the test. I still need to confirm that no earlier test leaves "Wang Fang" or "Li Lei" behind, since either would push the count past 2. No production code changes.